Protocol difficulty is stored as a Double, but analytics reports it as a whole level. Every call site that turns a stored difficulty into a reported level has to do that conversion itself, so the results can drift apart. One shared, consistent way to get the level is wanted.

AnalyticsManager is a singleton built through a companion object that only extends SingletonHolder with the private constructor. It has no helper for turning a stored protocol difficulty, which is a Double such as recommended?.difficultyScore, into the whole level that gets reported. Callers such as the assessment recommendation controller are being moved to new models, and they probably need that level. Left to themselves, some callers might truncate with toInt and others round, and the same protocol would then be reported at different levels.

I'll give the companion a body with one pure function, toLevel(difficulty: Double): Int, using roundToInt. Callers can reach it through the class name without needing a Context or the singleton instance. Rounding, not truncation, seems right for a "nearest level" meaning. roundToInt rounds halves up (2.5 gives 3) and throws on NaN, so callers must keep NaN out. A test should pin down the .5 case and values just below it, such as 2.49 giving 2.